Several places assign a value to a throwaway local, such as `f` in the recruit invite record adapter, only to pass it along on the next line. These single-use variables with vague names add noise and make the code harder to read. Inline them, with no change in behaviour.

In the adapter's binding code, I compute whether the task status code is below `RecruitTaskApplyStatus.QYF_AUDIT`'s code. I store that in a boolean named `f` and pass it straight to `setGone` for `tvResumeSubmitted`. The name says nothing, and the comment just above already explains the ordering assumption. Passing the comparison directly reads better and keeps the comment next to the expression it describes. Other files have the same pattern: a presenter alias, an `Observable` held only to be returned, a keyword string, and a bundle string. I'll fold those in the same way.

The evaluation order and the values stay the same. Each local is used exactly once, right after it is assigned, so inlining does not change when anything runs or how often. I'm not adding a test for a pure refactor. I only need to check that the build compiles and that the resume-submitted mark still shows from `QYF_AUDIT` onward.